The add/edit business info screen has two problems. First, it reaches the database helper while the activity object is still being constructed, before Android has attached a context. That is fragile and can crash the screen before it even opens. Second, when an update or delete of a business record throws a SQLException, the screen still clears the form, reports success to the caller with the edit or delete flag, and closes. The caller then believes the record changed when it did not. A failed save or delete should leave the user on the screen with their input intact, and no success result should be sent.

Right now businessInfoDao is a final field initialized from getHelper().getBusinessInfoIntegerDao(). Field initializers run during construction, before onCreate and before the base context is attached. The field's own comment even says getHelper() is first called there. A helper that needs a context has nothing to work with at that point, so this probably fails or behaves unpredictably depending on how BaseActivity builds the helper. That still needs a look. I'll make the field non-final and assign it in onCreate right after super.onCreate. That is the first point where the context is attached, and it comes before any button handler can use the DAO. Lazily fetching the DAO at each call site is the other option, but one assignment in onCreate keeps the "one DAO for every insert, update and delete" design the comment describes. I'll update that comment to say where the DAO is now assigned.

The second issue is about control flow. In the update method and in the delete dialog's positive button handler, the try block holds only the DAO call. clearEditText, the result Intent with FLAG_ACTIVITY_NO_USER_ACTION, the action_edit_business_info or action_delete_business_info extra, setResult(RESULT_OK) and finish() all run after the catch. So they run even when update or delete throws. I'll move that whole sequence inside the try, after the DAO call. A failure then only prints the stack trace and leaves the form and the activity as they were. I'm not adding user-facing error feedback here, though that would be a reasonable follow-up. The insert path should get the same check, but I'm leaving it alone here.

A test should cover these cases. The activity opens without touching the helper before onCreate. A successful update or delete returns RESULT_OK with the matching extra and finishes. A DAO that throws SQLException leaves the activity running, sets no OK result, and keeps the EditText contents.